In resumeExternalAudio, the media-play key events are built from the bare numbers 0 and 1, and only a comment explains that these mean down and up. I want the intent readable from the code itself, without relying on that comment. Behaviour must stay exactly the same.

Right now resumeExternalAudio checks externalAudioPaused. When it is set, it logs and then sends two KEYCODE_MEDIA_PLAY events through audioManager.dispatchMediaKeyEvent. The first KeyEvent has action 0 and the second has action 1. The comment is the only thing mapping those numbers to ACTION_DOWN and ACTION_UP. The fix is to use the framework's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP constants directly. That makes the number-mapping part of the comment pointless. I'll keep only the useful note that a full key press needs both a down and an up event.

Adding local constants or a helper would be overkill for two calls. The framework constants already carry the meaning. Their values are the same numbers, so the order, key code and guard all stay as they are. This is one piece of a wider cleanup of magic numbers. The same treatment goes to the back-key check in AttachmentMenuKeyListener, the max-duration info code in RecordingInfoListener, and the permission result in MessagesAsListAdapter. The adapter needs a PackageManager import for that. A test would just confirm that one down event and then one up event for media play are still dispatched, and only while externalAudioPaused is true.